The inverse-cosine operation in the calculator rejects every negative input and returns -1000. Values between -1 and 0 have a valid arc cosine, so they should return an angle in degrees. The error value should be kept only for inputs below -1 or above 1.

In `getResult`, the guard only lets values from 0 to 1 into the lookup. Its own comment admits that the -0.5 and -1 branches inside can never match. Everything else, negatives included, falls to the else branch and gets -1000. The real domain of arc cosine is -1 to 1, so the lower bound is simply wrong. The special-case branches and the `Math.acos(this.value) * 180 / Math.PI` fallback already handle negative values correctly. So widening the guard to `-1 <= this.value` fixes it, and I also change the else condition to match, `this.value < -1 || this.value > 1`. I also update the comment. Rewriting the lookup isn't needed.

A test should check the boundaries. -1 should give 180, -0.5 should give 120, and some value like -0.8 should go through `Math.acos`. Both -1.0001 and 1.0001 should still return -1000. 0 and 1 should keep their current results. Anything that relied on negatives producing -1000 probably needs a look.